EditInfoTest opens the edit-profile screen by starting EditInfoActivity directly with an intent. Because of that, it never checks that a user can actually reach the screen from the app. The test should get there the way a user does, through the mine tab's edit button, so that a broken entry point fails the test.

Right now the test's open helper calls startActivity on host.top() with an Intent for EditInfoActivity. It then runs the host for 1000 and asserts that the top activity is EditInfoActivity. This skips the real navigation path. If the mine tab's edit button were unwired or pointed at the wrong screen, the test would still pass.

I'll change open to click R.id.tv_edit and keep the existing wait and the instanceof assertion. That assertion now also proves the button leads to the editor. For the click to hit anything, the mine tab has to be showing first. So right after signUp, the test clicks child 5 of R.id.ll_main_tabs, which I take to be the mine tab, and runs the host for 1500 before calling open. ReportTest uses the same tab-switching approach, so the two tests stay consistent.

The Intent import is then unused, and ViewGroup is needed for the cast. One edge case: if open is called again later in the test, after returning from the editor, the mine tab presumably still has to be visible for tv_edit to resolve. That needs a look.